When I switch to another member on the rope data matching screen, the task list still shows the previous member's tasks, and a task stays selected with the submit button active. Switching members should clear the selection, disable submit, and reload that member's tasks. Also, when loading tasks fails, the refresh and load-more spinners never stop.

In the member-switch callback, I call MemberManager.selectMember and then refreshMember. After that I call RefreshBus.notifyRefresh. Nothing resets the task list. The adapter keeps the old member's rows and the selected position, and submitButton stays enabled. A user could submit one member's task under another member. So right after refreshMember, and before the bus notification, I dim submitButton to 0.5 alpha and make it unclickable. Then I call taskAdapter.clearSelectedPosition, clear the adapter, notify it, and call loadTasks. I clear the list first so stale rows never show while the new request is in flight. I use the adapter's own methods rather than rebuilding it.

In the loadTasks failure callback, only a toast is shown, so refreshLayout keeps spinning. I finish both refresh and load-more there. A test should switch members and check that the list is empty, nothing is selected and submit is disabled until the new tasks arrive. It should also check that a failed load stops both indicators.